In the group information screen, several places pass bare numbers as handler message codes: 3 to the load-control helper, 2 to the quit-group confirmation dialog, and 4 to both image-crop calls. Comments have to explain which handler case each number stands for. If a constant's value changes, these call sites silently go to the wrong case. The retry, exit-group and head-image crop flows should refer to their handler messages by name, so the link is plain and cannot drift. Behaviour must stay exactly the same. Similar screens are being cleaned up in the same way.

Right now `initView` builds `LoadControlUtil` with the literal 3, and a comment says it is the GROUP_INFORM_LOAD_MSG case that calls `resqustData` again. The quit-group click builds a `CommonDialog` with 2 as its message code, and the comment says the exit request only comes from the GROUP_INFORM_EXIT_GROUP_MSG case. Both crop paths in `onActivityResult`, camera and gallery, call `Utils.CropHeadImage` with 4, which a comment names as UPLOAD_HEADIMG_MSG. The handler already switches on those named constants. The call sites just copy their values by hand. That only works while the numbers match, and nothing enforces it.

I will pass GROUP_INFORM_LOAD_MSG, GROUP_INFORM_EXIT_GROUP_MSG and UPLOAD_HEADIMG_MSG directly. I will cut the comments down so they say what the handler case does and no longer carry the numbers. I could keep the literals and tighten the comments, or check the values at startup. But the constants are already what the handler's cases use, so referring to them is the simplest fix and leaves nothing to keep in sync. Before I rely on this, I still need to confirm each constant's current value equals the literal it replaces: 3, 2 and 4. If one differs, the code is already misrouting today and this change would alter behaviour.

One edge case matters. The `CommonDialog` constructor takes a trailing 3 that is a different parameter, probably the dialog style, not a message code. It has to stay as it is. I must not swap it just because it shares a value with a constant. The same care applies to the helpers' own parameters. Only the arguments that end up as handler `what` values change. A test, or at least a manual pass, should cover three flows. A load failure followed by a retry should reload the group data. Confirming the quit dialog should send the exit request. Picking a head image from camera or gallery should open the crop screen and then upload.